The SSL certificate validation error dialog body is typed against the app's own dialog scope, MaterialDialogScope2, and uses its title and message helpers. Other dialogs use the composematerialdialogs library's scope. This dialog should build against the library's dialog scope too, so every dialog shares one API and compiles against the same types.

Today lambda1 in SslValidationErrorDialogComposables has the type @Composable MaterialDialogScope2.() -> Unit. It calls title(res = R.string.error_page_certificate_heading) and then a message, both imported from app.ui.dialogs. Nearby code, such as the login locked dialog, is moving to com.vanpra.composematerialdialogs.MaterialDialogScope with that library's title and message. If this body keeps the app-local scope, it probably won't fit wherever a library dialog expects its content lambda. I could keep a bridge from MaterialDialogScope2 to the library, but switching the receiver type and the three imports is smaller and matches the login dialogs.

The title call already uses the res parameter name, which is what the library's title takes in the login file, so the call itself can probably stay as it is. I still need to check that the message call's parameters match the library's message signature, and that every call site building this dialog now passes a MaterialDialogScope. Once nothing else uses MaterialDialogScope2, it may be dead code, and that needs a look. A test should show the dialog rendering the certificate heading first, then the explanatory message.